The compliance-log action that steps a PDF down to a lower version writes its validation report through a log writer. It calls that writer by method names that probably do not match the writer's own API, so this conversion path cannot build or run. The wanted result is the same report as before: a Compliance root carrying Name and Operation attributes, Version, copyright and Date entries, a file element, and one Conversion element per version step. Users rely on this log to see which downgrade steps ran on their document.

The action opens a Compliance element with Name "Log" and Operation "Validation". It writes Version, copyright and Date entries, then opens a file element with the reader's version, the name "test.pdf" and the page count. It loops from highVersion down while i is greater than lowVersion. Each pass opens a Conversion element with From and To attributes of the form "1.i" and "1.(i-1)", passes the same log to the step action from PdfObjectFactory, and closes the element. After updating the reader version and removing Extensions, it closes two elements and closes the log. The writer calls all go through startElement, addAttribute, addValue and endElement. These probably do not line up with the XML-writer-style names the log type uses.

I'll call the writer's own methods directly: writeStartElement, writeAttributeString, writeElementString and writeEndElement. Other parts of the project add alias layers, such as ObjectAction mapping execute, invoke, call and handle onto each other, and I could do the same on the log writer. But that only keeps two vocabularies alive for a plain rename at a single call site. A direct rename keeps the writer's surface small.

Meaning has to carry over exactly. addValue wrote Version, copyright and Date as entries, not attributes. I need to confirm that writeElementString produces a child element with text, so the output shape does not change. Nesting must stay balanced: two opens before the loop, one open and one close per pass, and two closes at the end. If lowVersion is not below highVersion, the loop does not run, and the two final closes still match Compliance and file. The step actions built by PdfObjectFactory receive this same log, so they probably use the old names as well and need the same rename. I still need to check them, along with any other callers of the old names.

A test should run the action on a document whose version is above the target. It should check that the output is well formed, that Compliance carries both attributes, and that the Version, copyright and Date children are present. It should also check that the number of Conversion elements equals highVersion minus lowVersion, with From and To values stepping down by one minor version each.